In the IMEI list screen, the parameter that carries a single device IMEI is named in the plural, as if it held several. The list activity also has a real collection, `imeis`, so the name is misleading. It should be named for the one value it holds, matching the other IMEI-naming cleanups in the binding code, with no change in behaviour.

Right now `checkImei` and `buildImeiParams` each take a `String` named `imeis`. That value is one IMEI. It goes into the "IMEI" request parameter, into `MyApplication.imei`, and into the "imei" preference entry. The same class has a field `ArrayList<String> imeis`, so inside these methods the parameter shadows that list. A reader can easily assume the list or a joined string is being sent. Renaming the parameter to `imei` removes the shadowing and says what the value is.

This is a rename only. The request key, the stored preference key, the static assignment, the log line and the `ImeiCheckResponseHandler` callback stay the same. Java arguments are always passed by position, so no call site has to change. The same naming pass is going through `HandBindingActivity`, where `pendingValue` becomes `pendingImei`, and through its response handlers. Those handlers must be updated along with it or they will not compile. A test only needs to confirm that `buildImeiParams` still puts the given value under "IMEI" and stores it.